The fragments carry redundant code that makes them harder to read. HomeFragment's checkConnection wraps ConnectionReceiver.isConnected() in an if/else that returns true or false. Its for-you feed request uses a variable named call2, though there is no other call. Tidy this up without changing behaviour.

In HomeFragment, checkConnection stores ConnectionReceiver.isConnected() in a local. It then branches to return true or false, and the else branch holds a blank line before its return false. That is just the boolean itself, so returning the call directly keeps the result identical. Further down, the for-you list request builds a Call<TrendingModel> named call2 via foryouvideolist(userid, categoryIds, Helper.getCurrentTimeStamp()) and enqueues it. Nothing else in that method is called call, so renaming it to call loses nothing. The onResponse parameter also named call belongs to an anonymous class method, so it shadows the local without conflict.

The same checkConnection pattern appears in FollowingFragment, TrendingFragment, ProfileDetailsFragment and UserProfileDetailsFragment. I'm collapsing them all the same way. I'm also removing the discarded expressions nearby: the unused String.valueOf, the dead response.body().getUrl() call, and the duplicated isFromCamera test. I'm not adding a shared helper, since that would change structure rather than just trim it. Nothing should behave differently, so existing tests of the connected and offline paths should pass unchanged.